The player's downloaded-chapter list no longer builds against the current shared chapter-list base class and view models. The base class now expects album detail and commodity price to be supplied through overridable getter functions, and the chapter view model's API has changed. The fragment should compile again and keep behaving as before: it loads this album's chapters and always reports a non-refresh.

Right now PlayerDownloadedChapterListFragment overrides albumDetail and commodityPrice as Kotlin properties with getters. ChapterListFragment, though, calls getAlbumDetail() and getCommodityPrice() as functions, and DetailChapterListFragment already overrides them that way. So the property overrides no longer match anything. I'll turn both into function overrides that still read albumDetailVm.albumDetail.value and albumDetailVm.commodityPrice.value. PlayerChapterListFragment has the same mismatch and needs the identical fix. The base class is also moving to property-style LiveData on the view models (albumDetail, chapterListLiveData, deleteLiveData and so on), and DetailChapterListFragment switches to albumDetailVm, so all of these should be updated together.

For loading, I'll call chapterListVm.loadPlayingChapters(albumId, entityType). The old loadDownloadedChapters call probably no longer matches the view model. The kdoc says every load reads this album's downloaded chapters, so I still need to check that loadPlayingChapters really returns those; if it doesn't, the comment or the call is wrong. In refreshDone I'll pass false positionally instead of as a named argument. That works however the parameter is declared, and it keeps the rule of always forwarding false. A test should pin down that refreshDone(true) still reaches the base as false, and that the album detail and price overrides return the current view-model values, including null before they load.